The framework's Arabic-to-Chinese numeral helper is named `anaciCn`. That name is lowercase, breaks Java class naming convention, and says nothing about what the class does. Callers such as the package detail screens and frequency adapters are harder to read because of it. The class should get a clear, conventional name, and every caller should be updated so the build still compiles and behaves the same.

In `NewPackageDetailActivity`, the batch payment hint is built as "第", then the lot number converted through `anaciCn.arabicNumeralsAreConvertedIntoChineseNumerals`, then "批次缴费" and the start and end pay times. The behaviour is fine. The class name is the problem: it is lowercase, which Java convention reserves for packages and members, and it is unclear what it means. The class doc already describes the class as converting Arabic numerals to Chinese numerals, so I am renaming the class to `ChineseNumeralUtil` in the same `com.lorbera.framework.utils` package. I am keeping the long method name, so that the rename stays purely mechanical and touches only imports and the qualifier on each call.

Every importer has to change with the class or compilation breaks. That means this activity, `NewPackageSelectDetailActivity`, `NewTeacherPackageDetailActivity`, and the two frequency adapters, including the adapter comment that names the class. I will search for any other references, such as reflection, proguard rules or other modules, before finishing. No logic changes, so existing output is unchanged: a test should confirm, for example, that 12 still gives "十二" and that the hint string is built exactly as before.